The text column in the planner's day-complete banner is aligned through a box alignment that gets reduced to its horizontal bias. It should take an ordinary horizontal column alignment, start-aligned, so the banner's column is aligned the normal way and no box-to-column conversion is needed.

Right now PlannerSummaryLambda builds the banner's text column through LayoutHelper.measure and passes it CompositionKeys.boxAlignment. That overload accepts a FloatBiasAlignment and wraps its horizontalBias in a new BiasAlignment.Horizontal before calling Columns.measurePolicy. A column only needs a horizontal alignment, so going through a two-axis box alignment is indirect. It also quietly drops the vertical bias, and the result depends on whatever horizontal bias boxAlignment happens to carry.

I am changing the helper to take an Alignment.Horizontal and pass it straight to Columns.measurePolicy. At the call site I pass CompositionKeys.alignStart, which states start alignment directly. The arrangement, the weight-1 fill modifier that pushes the icon to the end, and the flags value 6 stay as they are. Any other callers of this measure overload still need a look, because the parameter type changes. A test should check that the banner's text lines sit at the start edge of the weighted column, with the icon still trailing.